Under Robolectric the app starts without any of the manifest's content providers, which a device creates at startup. Each test therefore sets up WorkManager, Firebase or Facebook by hand. The test application should start the way a device does, so tests stop patching library startup one by one.

In this test, jobsTabLoadsTheJobsPageAndClearsTheBadgeOnTheServer, there is a guard that calls WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false. The comment explains why: Robolectric never runs work-runtime's start-up provider. SignedInDoctor does the same with a setDelegate(null) reset, and RegistrationTest calls FacebookSdk.sdkInitialize for the same reason. Each patch copies a single library's provider and can drift from what a device really runs. I'd rather have the test application create the manifest's providers, highest initOrder first, before TonicApplication.onCreate, and name that application in robolectric.properties. Then androidx.startup, Firebase and Facebook all initialize as they do on a device.

Once that's in place, this guard and its imports should go. If they stay, they only mask whether the provider path actually works. The test should still see the jobs page load and the badge cleared on the server. A splash test that starts with a stored sign-in would pin down that startup order holds end to end.